When a team member's message arrives and the in-app bubble popup appears, it should sit at the position the host app chose in its boot configuration, for example at the bottom. It should also take up only the height of the bubble and its shade, not a large part of the screen, so that the rest of the host's screen still gets its taps. Today a host cannot set that position from its boot configuration. The test for the pushed-message bubble should also check both of these things.

Right now the pushed-message test boots with a plain config(), waits for a BubblePopupView, and checks only its text. After that it clicks the bubble to open the chat, or closes it and expects the server to be told. Nothing checks where the bubble sits or how much of the window it covers. If the bubble stretches over the whole screen, it would quietly swallow taps meant for the host app, and the test would still pass.

I'll boot with config().setBubbleOption(new BubbleOption(BubblePosition.BOTTOM, null)). That means BootConfig needs a setBubbleOption setter that returns the config, like the other setters, so it can be chained. The second argument stays null. Its meaning still needs a look, but probably it is an optional offset or margin. Once the bubble is shown, I'll cast its layout params to FrameLayout.LayoutParams and assert that the gravity is Gravity.BOTTOM. This relies on the popup being added to a FrameLayout parent, which I should confirm in the popup code.

For the height, I don't want to pin an exact pixel value that depends on the device qualifiers. Instead I'll require the height to be greater than zero, so the bubble is actually laid out. I'll also require it to be less than half the height of the host window's decor view. That rejects a match_parent overlay without being brittle. The rest of the test keeps going as before: the click opens the chat, and the close path reports to the server.